Several screen tests each carry their own private copy of a helper that walks a view tree looking for visible text, and the copies have drifted: one matches exact text, another matches a prefix. The tests should share one lookup, so they behave consistently.

The shared test helper class Screens already offers lookups such as error(root, id), which reads a text view's error. Meanwhile CreateOrderStepOneTest and ContactsTest each define their own recursive search through a ViewGroup tree for a shown TextView. The order test matches with startsWith, and the contacts test matches with equals. I want one public static version in Screens, next to the other screen helpers, so both tests can statically import it and drop their copies and their now-unused ViewGroup and TextView imports.

I am choosing the prefix match because the order test needs it for labels whose text continues past the part it names. Exact matches still pass under it. The catch is that ContactsTest's tap now finds the first shown view whose text only starts with, say, "张三". That ordering still needs a look, so that a longer entry cannot shadow the intended one. The helper checks isShown, and it returns null rather than throwing when nothing matches, so callers can keep using it as a "shown" predicate. The existing contact and order flows exercising it are the test: they should still pass unchanged.